Dropping an app onto a folder icon does not put the app into the folder. Whether or not the drop animates, the item ends up removed rather than added, so users lose the shortcut they meant to file. Dropping onto a folder icon should add the item to that folder.

When an item is dropped onto this folder icon, the code either animates the drag view into the icon via dragLayer.animateView (400 ms) or skips the animation. Both branches then call removeFromFolder(item), which is the opposite of what a drop means. The item never joins the folder's contents, and the folder's listeners are never told that something arrived. I will call mInfo.add(item) in both branches so the folder's own model records the new item. Adding through the model, rather than adjusting the icon directly, probably lets the FolderContentListener callbacks refresh the preview and the open folder in one place.

In the animated path the item stays in mAnimatingItems until FolderIconRemoveTask runs after 400 ms. I still need to check that the add callback respects that set, so the preview does not draw the item while the drag view is still flying in. I also need to look at whether removeFromFolder has other callers, or should go away.

A test should drop an item with and without animation and check that the folder contains it exactly once afterwards.